The face events list fragment registers a data observer on its adapter every time its view is created and never removes it. Across view re-creations these observers pile up and keep old views and buttons alive. The observer should be released when the view is destroyed.

The fragment keeps a single `FaceEventsAdapter` as a property, so the adapter outlives each view. During view setup I register an anonymous `RecyclerView.AdapterDataObserver` on that adapter. The observer reacts to data changes by doing things like calling `newEventsButton.extend()`, which means it captures views from the current binding. `onDestroyView` only nulls `binding` and never unregisters the observer. Each return from the back stack adds one more observer, and each stale one keeps an old view hierarchy reachable and still acts on detached buttons.

I could create the adapter per view, but keeping it is probably deliberate, so it holds its state across view re-creation. Instead I store the registered observer in a nullable field and, in `onDestroyView`, unregister it and clear the field. The null check covers a view torn down before registration. A test should recreate the view several times and confirm that only one observer stays registered.